The mediation SDK starts up without the host's Kuaishou key, so that network cannot be configured from the SDK options. The mediation layer's own tracking events, such as its initialization event, are also dropped because no tracking callback is given. Both should be wired in, so Kuaishou ads work and mediation events reach our ad-event reporting.

Today the init path in AdManager calls MediationLib.initialize with a MediationConfig built from only GlobalConfig.appId, the channel name and uk. It passes null for every callback slot. The options the host hands to InternalManager already carry a Kuaishou key, and SdkOptions needs a getter so I can read it. MediationConfig takes that key as a fourth argument. The options may be unset, so I read it with a null-safe call, and a missing key is passed on as null rather than crashing.

For events, I fill the tracker slot of initialize with an object implementing MediationLib.TrackCallback. Both onTrack and onTrackWithParams forward to the existing reportEvent with an empty second argument, so the mediation SDK's events go out the same way as our ad layer's events. The params map is passed through as-is. Reusing reportEvent is simpler than adding a separate reporting path.

A test should check that starting mediation logs, under the "AdSdk" tag, an event starting with 广告SDK初始化 whose params include the eCPM gear, for example rvideo=40-50.